The routing penalty code names the same concepts differently from class to class. A search step along a path is called a segment in some penalties and a state in others, and a bend between two segments has yet another name. The self-loop penalty still uses the old path, bend and penalty-logging names, so it no longer fits the shared penalty base as that base is being reworked. It needs to follow the unified vocabulary so the penalties build together, while computing exactly the same self-loop costs as today.

At the moment the self-loop penalty overrides getNodeCost, computeCosts and getSegmentCost, and all three take a PathSegment. computeCosts and getSegmentCost also take a Bend, either as an array or as a single value. Zero results go out through reportPenalty. The penalty base and its sibling penalties are moving to one path type, PathNode, which replaces both PathSegment and the PathState used in the node-corner penalty. They are also moving to Span for the bend between two segments, and to logPenalty for reporting. If this class keeps the old signatures, its @Override methods stop matching the base, and the crossing and label penalties would follow a different convention from this one.

The work is a strict rename. The three early returns in computeCosts all log "missing selfloop bend penalty" with 0 and false. They cover a missing self-loop, a zero cost or bends already present, and a focus cell that is not a self-loop cell, and they should stay exactly as they are. countBends still walks back through getPrevious while getBend is non-null and switches on getKind. Its counting rule stays the same: kind 2 counts one bend, kinds 1 and 3 count two, and any other kind counts none. Only the local types change. I am deliberately not adding the null-bend guard that the crossing penalty is getting. This class does not feed the bend into anything that would fail on null, so it is probably not needed here, but getSegmentCost should still get a look.

Other callers of these methods probably need the same renames, and that still needs checking across the rest of the penalties. A test should pin down the self-loop cost before and after the rename. It should cover a self-loop cell with each bend kind, to confirm that the counts are unchanged. It should also confirm that the zero-cost paths still log the same message.